NumberSpeakerTest and MainActivityTest each repeat the same Robolectric runner annotation, the player list and the @Before hook. That hook makes every MediaPlayer clip loadable and records each created player. The copies can drift apart. Keep a single definition that both tests share.

Right now NumberSpeakerTest carries its own @RunWith(RobolectricTestRunner.class), a private list of MediaPlayer instances, and a knowEveryClip method. That method tells ShadowMediaPlayer to treat every data source as a 200 ms clip and adds every created player to the list. MainActivityTest contains the same block word for word. If the clip info or the capture logic ever changes, someone has to remember to change both copies.

I'll move the block into an abstract base class that both tests extend. The runner annotation moves up with it, because JUnit finds @RunWith on the superclass. The list becomes protected so that the test bodies can still read players unchanged. I chose inheritance over a JUnit rule because each test body only needs the field, and a base class is the smallest change. The test methods themselves stay as they are. The imports they no longer need get removed: MediaPlayer, ArrayList, List, Before, RunWith, RobolectricTestRunner and ShadowMediaPlayer in this file. NumberSpeakerTest still uses ShadowMediaPlayer.State, so that import stays. Passing the existing tests is the check.